When a recording on the English screen is paused and then played again, the paused media player is probably never released, because the stop routine only releases a player that is still playing. Each pause-then-replay can leave a player holding resources. The old player should be fully released whenever playback is stopped, whether it was playing, paused or finished.

Today `stopMusic` in `MediaPlayerUtil` calls `stop()` and `release()` and clears `mediaPlayer` only when `isPlaying()` is true. A paused or finished player skips that branch and stays non-null. The field comment says a player is created per track in `startMusic`, so a replay probably replaces that reference without releasing the old instance. I'll keep `stop()` for a playing player, but always call `release()` and set the field to null. The `catch` in the start path also leaves a half-set-up player in place, so it should release and null it there too. Other call sites that assume a paused player survives `stopMusic` still need a look.

The activity test should pin this down. It taps row 0 three times: play, pause, play. I'll register a `ShadowMediaPlayer.setCreateListener` that collects each shadow. After the third tap, the first player's state must be `State.END`, meaning it was released. The test should then idle the looper past the 1000 ms duration and check that the icon goes back to the idle one, as it already does.